The shared Epoxy helpers for loading and empty states, and the error-with-retry model, have verbose names like addLoadingState and ErrorTextWithButtonEpoxyModel that read inconsistently across controllers. Rename them to shorter, consistent names. Update every controller that uses them, including the avatar customization one, so the project still builds and screens behave the same.

In the avatar customization controller, buildModels adds an ErrorTextWithButtonEpoxyModel keyed by the error text when there is an error state. If the data it needs is still null, it calls addLoadingState and returns early so no empty content flashes. The core helpers are being renamed: addLoadingState becomes loading, addEmptyState becomes emptyState, and the error model drops "Epoxy" from its name. This file has to follow, and only its imports and call sites change. The id, the click callback and the early return stay the same.

I'm keeping these as extension calls on the controller rather than wrapping the old names in aliases. Aliases would leave two spellings side by side. Some other controllers currently call the helper in the form addLoadingState(this), and those become this.loading(). The Java click listener also has to use getCallback() now, because the model's callback is apparently reached through a getter. There is nothing new to test. A build, plus a check that loading and error states still render in this controller, should be enough.